Main2Activity and the other screens extend an unclear base class, h_2, and call terse methods such as q(), e(), l(), i(false) and b.q.a_2.f(this). Nobody reading the code can tell what these do, and the doc comment on setupRecyclerView refers to q() as if it meant something. The screens should be written against the standard AndroidX AppCompat and MultiDex APIs under their real names, with the same behaviour, so the code can be read, maintained and built like any ordinary Android app.

Today Main2Activity extends h_2. In onCreate it checks q() for null and calls e() on it. In attachBaseContext it calls b.q.a_2.f(this) after super. The static setupRecyclerView fetches q() twice, once to call l() and once to call i(false). From how these calls are used, q() is probably the support action bar getter, e() hides the bar, l() shows it, i(false) turns off the home-as-up arrow, and a_2.f installs MultiDex. With those names hidden, the intent is guesswork, and the null-safety note on setupRecyclerView only makes sense if you already know what q() returns.

I plan to extend AppCompatActivity directly and call getSupportActionBar(), hide(), show(), setDisplayHomeAsUpEnabled(false) and MultiDex.install(this). I could wrap the short names in well-named helpers instead, but that keeps the unclear base class as a dependency and adds a layer of indirection. Using the library types is clearer.

In setupRecyclerView I fetch the action bar once instead of twice. It still assumes the bar is non-null, and the doc comment has to name getSupportActionBar() instead of q(). The super call in attachBaseContext stays ahead of the MultiDex install. The same rewrite is needed in every other activity that extends h_2, including LiveTvCodes, LatestCodes, EntertainmentCodes, BeforeNotification, AfterLauncher, MainActivity and ShowCodeFromNotification. The build probably needs the appcompat and multidex dependencies declared, and that still needs a look. A test should pin down three things. The action bar is hidden after onCreate. After setupRecyclerView it is visible with home-as-up disabled. Each activity still starts when MultiDex is installed from attachBaseContext.